Asking the config DAO for all enabled services of an environment returns at most one config. The query matches every build.json row for that environment, but callers only ever see one of them. An environment can have builds for several scopes, such as COMMON and SMARTJOBS. Callers need every matching build for the environment, and the list must update when the configs table changes.

Right now `getAllEnabledServices` is declared as returning `LiveData<Config>`. The implementation hands its statement to `__configLiveData`, which can only hold one row, so every matching build.json beyond one is lost. To fix this, the interface returns `LiveData<List<Config>>`. The implementation builds a `ComputableLiveData<List<Config>>` on the query executor. It adds a weak `InvalidationTracker.Observer` on "configs" the first time `compute` runs, and calls `invalidate()` when that observer fires. `__queryConfigs` releases the query it runs, so each compute passes it a `RoomSQLiteQuery.copyFrom(_statement)`. The original statement is released in `finalize`. Any callers that expect a single `Config` will probably need updating as well.

The test should add two qa builds under different scopes and one production build. It then observes the LiveData and checks that exactly COMMON and SMARTJOBS come back. Compute runs on the executor and the value is posted to the main looper. So the test polls, idling the main looper, until a value arrives or a 5-second limit passes.